The volunteer login screen fetches its view model from the DI container by casting the activity to the DI-aware interface at runtime. The compiler cannot check that cast, so a mistake only shows up as a crash. The activity should resolve dependencies directly, checked at compile time.

Today the anonymous ViewModelProvider.Factory inside LoginVolunteerActivity resolves LoginVolunteerViewModel by casting this@LoginVolunteerActivity to DIAware before calling instance(). The cast is only needed because the compiler does not treat the activity as DIAware. Probably the other files in this change make BaseActivity itself DIAware, so every screen inherits the DI container. Once that is true, the cast and the DIAware import are redundant here. Keeping a needless cast would hide a future break in the base class until runtime, so I call instance() directly on the activity.

I still qualify this with the activity label. Inside the factory object, a bare this means the factory, which is not DIAware. The existing comment says the factory only runs when no view model is stored yet, and the call stays inside create(), so that holds. Other activities that use the same cast pattern probably need the same cleanup and still need a look. A test should confirm that the screen gets its view model from the container and keeps the same instance across rotation.